When a user opens an app from the goods tab after having used a Baidu phone, the player for their Volcengine phone still carries the Baidu cloud type. Settings made inside that player, such as a location, go to the wrong kind of phone. A launch from the goods tab should always mark the session as Volcengine.

CloudPhoneFragment.cloudType is a static that the player probably reads to decide which backend receives things like location changes. Other paths likely set it when a phone is opened from its card. The two launch points in TopActivity call startVePhoneActivity without touching it. So after a Baidu session the value stays "baidu", and the Volcengine player acts on stale state. The simplest fix is to set cloudType to "zijie" right before each startVePhoneActivity call in TopActivity. Both sites sit inside the TIME_INTERVAL debounce, so a dropped click changes nothing. I considered having startVePhoneActivity set the type itself. I'm keeping the change at the call sites because that is how the code already does it, but other callers of startVePhoneActivity still need a check.

In PlayerJobsTest.appFromTheGoodsTabRunsOnMyPhone I set cloudType to "baidu" first, to match a previous Baidu session. After the PhoneActivity intent, the test should assert that the type is "zijie", along with the podId and appId already checked.